The upload helper in this class still reports results through onUploadFailed and onUploadSuccess. The rest of the framework's callbacks are moving to a common onSuccess/onFailure naming; the image download callback's failure path, for example, is now documented as onFailure. Until the uploader follows suit, callers and implementers face two vocabularies for the same idea, and the upload callback's current method names no longer line up with the callback being reshaped alongside it. The uploader should report every outcome through the shared success/failure names, with no change in when or how often the caller is told.

Right now requestBucketInfo and the COS upload task's result listener notify the caller through uploadCallback.onUploadFailed() and cb.onUploadSuccess(null, accessUrl, null). Failure is reported from three places: the HTTP onError, the else branch when the bucket response is judged unusable, and the COS onFail listener. Success is reported from onSuccess of the upload task, passing only the access URL with the other two arguments null. The callback's methods are probably being renamed alongside this work, since sibling code now says onFailure for downloads, so these call sites need to use onFailure and onSuccess or they will stop compiling.

I am keeping this a pure rename. The order stays as it is: onFailure comes before the isLoadingActivity flag is cleared in the bucket paths, and before the exception stack trace is printed in onFail. The argument shape of the success call stays the same. I could add adapter methods that keep the old names, but that would leave the split vocabulary in place, so I would rather update every caller. The Javadoc on requestBucketInfo mentions onUploadFailed by name, so I am changing it too, otherwise the comment would point at a method that no longer exists.

Beyond this class, every implementer of the upload callback, such as anonymous classes in activities that upload avatars, probably needs its overrides renamed. I still need to search the project for that. A test should check that each failure path calls onFailure exactly once and clears isLoadingActivity, and that a successful upload calls onSuccess with the access URL in the middle argument.